The main screen code is hard to follow because several names say the opposite of, or something other than, what they hold. A flag named as if it enables something actually marks apps cut off from the mobile network. A "should warn about offline mode" flag really means "some app's traffic is at or over the threshold". A "firewall enabled" flag really means "there are blocked apps to list". There is also a leftover empty check on whether the VPN service is running. Please rename these to match what they mean and drop the dead code. Nothing users see may change.

In this activity the same test appears three times: the code skips whitelisted uids and then checks `!NetStatusCache.getInstance().isMobileNetWork(uid)`. It does this when counting apps, when building `visibleFlows`, and when building `showOfflineFlows`. Each time the result goes into a local called `isEnabled`. The comment in the offline loop says these are the apps that were cut off from the network, so "enabled" points the reader the wrong way. The local is used once, straight after it is set, so the simplest fix is to put the condition inside the `if` itself and drop the name. A better name would be the other choice, but once the condition is inline the reader sees exactly what is tested, and I don't have to commit to a wording about the semantics of `isMobileNetWork`.

The card decision in the flow-list update is where the naming hurts most. `shouldWarnAboutOfflineMode` is set to true when any flow in the full `flowList` has `getTotalBytes() >= 819200L`. Nothing about that is a warning. It means a big flow exists, so `hasBigFlow` fits. `firewallEnabled` is just `showOfflineFlows.size() > 0`, and the branch uses it to decide between the offline list and the cards, so `hasOfflineApps` says what it is. The existing comments already describe the logic in those terms, so after the renames the condition `hasBigFlow || !hasOfflineApps` reads the same as its comment. The inner `bigFlowExist` also stays. It checks only the visible flows, which is a different set, and the `hasBigFlow && bigFlowExist` test depends on both. Merging them would change behaviour.

Right before that loop there is an `if (!LocalVpnService.isRunning()) {}` with an empty body. It does nothing except call `isRunning()`. That is probably a plain status query, but I should confirm it has no side effects before I delete the call. If it is a pure getter, the block goes.

`mergeByUid` takes a parameter called `allFlows2` and keeps a map called `uidNamesMap`, but the map holds merged `FlowData` keyed by uid, not names. I'll rename them to `flows` and `flowsByUid`. The `LinkedHashMap` stays so the output keeps the order that storage supplied. The summing of mobile and Wi-Fi rx/tx per uid is unchanged.

The same naming cleanup reaches into nearby code. In `TrafficNotifier` the static `floatMode` is only ever passed to `FloatService.setNotifyInterval`, so `notifyInterval` is the honest name. `SpeedTestEvent.newSampleEvent` builds an event with the `FINISHED` state and is documented as the final result, so it becomes `newFinishedEvent`. Its one caller in `SpeedMeasureTask` has to be updated with it. I should search the project for any other callers of the old factory name before renaming it.

Since this is meant to change nothing, a test should fix the current card decision in place. When some flow is at or above 819200 bytes and a visible flow also reaches it, the app cards are shown. When some flow is that large but no visible flow is, the cards are hidden. When no blocked app is in the offline list, the same rule applies, so the cards show only if a flow anywhere and a visible flow both reach the threshold, and are hidden otherwise. When there are no big flows and at least one blocked app, the offline list is shown. The boundary at exactly 819200 should count as big. A test of `mergeByUid` should check that per-uid sums are correct and that first-seen order is kept.